Several of our data-binding mappers leave the lib_common mapper and the com.tz.dln.h5play, com.tz.gg.appproxy, com.tz.gg.kits and com.tz.gg.pipe mappers commented out. Those modules are apparently being built again. Until these mappers are registered, their binding layouts are not wired in from these mapper lists. Each affected mapper should list these modules directly so their generated bindings resolve.

Right now collectDependencies in this DataBinderMapperImpl returns a list that never includes com.mc.cpyr.lib_common or the four com.tz modules. Their lines are commented out. The comment above them says they are merged by the root mapper, which finds them by name, and that they are not linked here while they are left out of the build via excluded-sources.txt. The modules are probably back in the build, so that reason probably no longer holds. The fix is to make those result.add calls live, each building that module's DataBinderMapperImpl, instead of relying on the root mapper's lookup by name.

The same edit is needed in the sibling mappers, some with a slightly different set: moduleclean, module.cleanup and zz.nfs where they appear, or only appproxy and pipe in one of them. The other lines stay commented. I still need to check excluded-sources.txt so every class I now reference compiles. The nearby comment becomes stale and should probably be updated or moved below the re-enabled modules. A test should check that a layout from one of these modules resolves to a binding through the app's mapper and that the build links without missing classes.